The "my info" profile screen no longer builds against the current shared library. It still calls the old request class, the old local user store and the old name of the profile update call. Other screens, such as the "me" page, the topic page and the coupon web view, already use the library's consolidated request and local storage entry points. This screen should do the same. Loading the profile, changing the avatar, editing the nickname and other fields, and saving the user locally after a successful update should all behave exactly as they do now.

Today the screen's background task builds a JSON object with cityID. It sends it through RequestClient.request under "U.0.1" and maps the reply to UserInfo with JsonHelper.json2Bean. The avatar task calls ApiClient.updateUserInfo with the new avatarURL, nulls and -1 for the rest. The info task calls the same method with the nickname only while nicknameEditing is set, and passes null for it otherwise. When the server answers with code 1, the task writes the nickname onto the in-memory user and persists it with UserStore.saveUser.

The problem is that these entry points no longer match the library. The library used to expose request helpers under several names, such as RequestClient, ServiceClient.post and a net-level ApiClient.request. Its user persistence also sat in both a store and a storage package. Those have been folded into ApiConnector.request and LocalDatabase. The screens I can see in the same change already point there: MeActivity loads and saves the user through LocalDatabase, and NWView and TopicActivity send requests through ApiConnector.request. The profile update call is now called updateUser instead of updateUserInfo. This screen is one of the call sites left over.

I am only pointing the call sites at the new names and keeping every argument and condition as it is. I am not adding a local wrapper or keeping the old class names alive as aliases. A shim would leave two ways to do the same thing, and that is the duplication the consolidation removes. Two things need a check rather than an assumption. First, updateUser must take the same nine parameters in the same order as updateUserInfo. The -1 for gender and the nulls for untouched fields must still mean "leave unchanged". Second, ApiConnector.request must return the raw JSON string, as RequestClient.request did, so json2Bean's handling of a null or non-1 reply is unchanged. I also need to confirm which package the ApiClient used here resolves to, since MeActivity now imports it from an api package.

To verify, the screen must compile and the same "U.0.1" payload must still be sent. Editing the nickname must send it and update newNickname. A non-editing save must send null for the nickname. The user must be saved locally only after a code 1 reply, with the "修改成功" toast shown as before.